Before `MobileAds.initialize` runs, the interstitial loading path calls AdColony app options through cryptic one-letter methods with unclear arguments. GDPR and CCPA requirement and consent probably never reach AdColony correctly. Each framework should be marked as required with consent granted, and the code should say so plainly.

Right now `loadInterstitial` gets the options from `AdColonyMediationAdapter.getAppOptions()`. It calls `e("GDPR", true)` and `d("GDPR")`, then the same pair for "CCPA", and then initializes MobileAds. The names `e` and `d` are unclear. The `d` call takes only the framework name, so no consent value is ever passed. At best the privacy state is ambiguous, and it is probably not what we intend. AdColony's app options offer explicitly named calls. I'll use `setPrivacyFrameworkRequired(framework, true)` and `setPrivacyConsentString(framework, "1")` for both GDPR and CCPA, where "1" means consent is given.

The calls must still run before `MobileAds.initialize(activity)`, as the comment says, so I keep that order. The `onResult` callback is still never invoked here. That is outside this fix, but it needs a look. The AdColony adapter dependency probably needs bumping elsewhere so these methods exist. A test should check that both frameworks end up flagged as required with consent "1" before initialization.